When a start code is supplied for the start screen test, some pages still find no stock to show. They expect to receive the stock the way a list page passes it on, as an item set together with a position. The launch config should supply it in that form too, so those pages open on the given code.

Right now, when the start.code system property is set, the StartScreen test builds a Config bundle holding one STKItem with that code. It puts the item under "stkItem" and the raw string under "Code", then nests the bundle under "Config". The comment assumes pages read their stock one of those two ways. But pages reached from a list are probably handed an item set and an index, so a page that reads only that form gets nothing to display. That is the likely cause of the gap.

I'll mimic what a list page passes on. I'll wrap the single STKItem in an ArrayList, store it as a parcelable array list under "ItemSet", and set "ItemPosition" to 0 so it points at that one item. "stkItem" and "Code" stay as they are, so pages reading those keys still work. I'll update the comment to say this. The only extra import is ArrayList. A test should check that a page reading the set and position opens on the supplied code, and that nothing is added when start.code is unset.